The key-value list item holders, and other screens in the app, reference view ids through a nonstandard `R.ViewIds` class rather than the usual generated `R.id`. They should reference ids the standard Android way so the code builds against the normal resource class and binding works consistently.

Right now the ViewHolder in KeyValueViewBinder binds seven fields (tvKey, tvValue, line, ivValue, mViewItemBottom, mViewItemTop, mTvStar) with @BindView annotations that point at `R.ViewIds.*`. Android generates view ids under `R.id`, so an inner class named ViewIds is unclear and probably does not line up with what the build produces. I'll switch every annotation to the matching `R.id` constant and keep the field names and types as they are.

This can't be done in one file alone. The ViewBinding companion classes pass these same ids to Utils.findRequiredView and findRequiredViewAsType, so they have to move to `R.id` too. The same applies to the edit and vertical binders and their companions, and to StudyLogListFragment, which also has a `R.ViewIds` import and getId() comparisons that need updating. Another option would be to keep an alias class, but that only keeps the odd indirection around. A test should inflate each item layout and confirm that every bound field resolves to a non-null view of the expected type.